The survey section of this page shows the wrong text for its title and for its second paragraph. The localized strings for "survey.title" and "survey.p2" should appear there, matching how the first survey paragraph is already rendered.

The survey block makes three calls to the g:message tag. The middle one, for "survey.p", passes its key under the 'code' attribute together with an 'args' list built from u.createLink, and it renders as expected. The calls for "survey.title" and "survey.p2" pass their keys under a 'message' attribute instead. As far as I understand g:message, a 'message' attribute is meant for a resolvable message object, not a plain key. So these two calls probably never look up the bundle keys and print something other than the intended translations.

The fix is to pass both keys as 'code', matching the working "survey.p" call. Neither of these two needs 'args', so I add none. I should check that both keys exist in the message bundles; otherwise the lookup still fails and only the fallback shows. A test should render the page and assert that the title and second paragraph come out as the localized strings rather than blank text or raw keys.